Two test helpers each walk a dialog's view tree by hand to find a text view showing a given label. The one-tap login example clicks "本机号码登录" with its own recursive helper, and the modules test has its own near-copy. The lookup should live in one shared place that both use. A missing label should fail loudly rather than be skipped without notice.

Today OneTapLoginExample has a private tap that recurses from the dialog's decor view, clicks the first TextView whose text equals the label, and returns a boolean. The example ignores that result, so if the label is absent nothing is clicked and the run goes on to the agreement dialog, where it fails somewhere less clear. ModulesTest keeps private views and withText helpers that do the same search by flattening the tree and taking the first match. I want one copy. AppTest is the shared base that ModulesTest extends, so I'll move views and withText there as protected static, with short doc comments, and drop both private copies along with their now-unused View and ViewGroup imports and the example's TextView import.

The example then calls AppTest.withText(...).performClick(). That depends on the example being able to reach a protected member, probably through sharing AppTest's package; I still need to check this. One behaviour change: tap kept searching when performClick returned false, but withText always takes the first matching view. A missing label now throws from findFirst().get() rather than being skipped. The example should still reach the agreement dialog's positive button, and ModulesTest's existing uses of withText should behave as before.